The live-location coroutine classes, such as RefreshStateContinuation, route work through in-house helpers for switching threads. These are TaskBuilders.runOn and TaskDispatchers.background, which take an unclear dispatcher type. They publish state through a nonstandard `update` call on the LiveData. The classes also implement raw Function2. The goal is for this code to use the standard kotlinx.coroutines and LiveData APIs directly, so it reads and behaves like ordinary Kotlin coroutine code and matches the sibling classes being moved the same way.

Right now RefreshStateContinuation's invokeSuspend, on label 0, gets TaskDispatchers.background, typed as an unclear kotlinx.coroutines.scheduling class. It builds an UpdateStateContinuation with the view model, message and enabled flag. It calls TaskBuilders.runOn(this, dispatcher, updateBlock) and suspends if that returns the suspended marker. Once the block finishes, it posts TrackingState.StateCode(7) through stateLiveData.update. The wrapper puts the continuation first, and its dispatcher type is not a normal CoroutineDispatcher. That is why this class drifts from the standard library. The other live-map jobs are moving off their similar helpers, so I'm doing this one in the same style.

I'll type the dispatcher as CoroutineDispatcher from Dispatchers.getIO(). That keeps the comment's intent of storing state off the main thread. The call becomes BuildersKt.withContext(dispatcher, updateBlock, this), which takes context, block and continuation in the standard order. I have to watch that order, since the old helper put the continuation first. The suspend check against the marker and the label handling stay as they are. Publishing becomes stateLiveData.setValue. That call needs the main thread, so I should check that this lambda resumes on the main dispatcher after withContext, which is probably the view model scope. I'm also declaring Function2<Object, Object, Object> explicitly. A test should show that the update block runs on the IO dispatcher and that stateLiveData ends at StateCode(7) once it finishes.